Every Robolectric test class in this module has to point by hand at the test application nested in DetailActivityTest. A class that forgets it runs under a different application. The profile tests also patch the shared network client so later classes still send the login. All tests should get the same test application by default.

Right now GuestProfileActivityTest and its siblings (GuestActionsTest, StickerPanelFragmentTest, EditPhotoActivityTest, EditTextFontFragmentTest, CanvasPanelFragmentTest, ProfilePagesTest) each carry a class-level Config annotation naming DetailActivityTest.App. That ties unrelated tests to the detail test class and is easy to leave off a new one. ProfilePagesTest goes further. Its setUp checks NetClientHolder.clientConfig for a BizNetCommonParamInterceptor and adds one if it is missing, because ApiFactory builds its client once and the first test class to touch it decides whether the login is sent. Which class runs first is not fixed.

I want the module to pick its test application once, for example in a module-wide Robolectric setting, instead of in each annotation. I also want the interceptor to be set up the same way no matter which class runs first, which is probably the application's job. That needs a look before I drop the ProfilePagesTest guard. With the shared setting in place, I can remove the per-class annotations, their Config imports, and the now-unused NetClientHolder import. The full suite should pass in any class order, and a profile or guest test that runs after ProfilePagesTest has built the client should still send the login.